ListBundleCreator deserializes field 1 as a list of a generic ParcelableItem, not as the activity transition events it actually carries. Code that reads the result as an activity transition result gets the wrong element type. Field 1 should come back as real activity transition events.

Right now createFromParcel loops over the parcel headers. For field 1 it builds a typed list with ParcelableItem.CREATOR. Any id other than 1 or 2 is skipped, and field 2 goes to the else branch. The list is meant to be the transition events of an ActivityTransitionResult, so the creator for the elements has to be ActivityTransitionEvent.CREATOR. Otherwise every element is unparcelled with the wrong layout. Probably it also fails any later cast to the event type.

The smallest fix is to import ActivityTransitionEvent and ActivityTransitionResult and pass the real CREATOR. I don't want to add an adapter around ParcelableItem. The field 2 handling and the skip logic stay as they are. The ActivityTransitionResult import probably matters for how the creator builds its result, and that still needs a look. A test should write an ActivityTransitionResult holding a couple of events and a bundle into a Parcel, read it back through this creator, and check that the event types and order survive the round trip.